The company edit screen neither builds nor works. Its banner-ad code, toolbar setup and storage-permission callback call methods and packages with unclear short names (an `ads` package, `AdSize.i`, a listener method `m()`, action-bar calls `v`, `r`, `y`) that the real AdMob and AppCompat APIs do not have. The screen also asks for a company logo through the image picker, but nothing handles the picked image, so the choice is lost. The screen should compile against the standard APIs, show its banner and toolbar properly, and keep the logo the user picks.

Right now the activity imports `AdListener`, `AdRequest`, `AdSize` and `BaseAdView` from a bare `ads` package, while it builds the view with `AdView`. In `loadBannerAd` it passes `AdSize.i` and overrides a method `m()` to reveal the container. In `onCreate` it calls `v(true)`, `r(true)` and `y(...)` on `getSupportActionBar()`, and the permission block calls `setPermissionListener`. None of these names is part of the Google Mobile Ads or AppCompat APIs. They need to become the real ones: the `com.google.android.gms.ads` imports, `AdSize.BANNER`, `onAdLoaded()` with its `super` call kept, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the permission helper, the setter on `StoragePermission` is `setListener`, and the `PermissionListener2` callback with `onGranted` stays as it is.

I am mapping each call by what it is meant to do, not by its letter. The sibling company-detail screen gets the same fix: home-as-up, show-home, then the title. The supplier list uses `setHomeButtonEnabled` instead, so I will not copy from there. Here I follow the company-detail pattern, because the two screens share the same ad and toolbar code.

The missing feature is the picker result. `onGranted` calls `storageManager.pickImage(REQUEST_CODE)`, but the activity has no `onActivityResult`, so the image goes nowhere. I will override it as public, call `super` first, and act only when `requestCode == REQUEST_CODE` and `data != null`. Then I pass `data.getData()` through `storageManager.loadBitmap`, save the bitmap with `saveBitmap(..., "logo")`, and store the `toString()` of the result in `companyId`. I do not check `resultCode`. A cancelled pick normally returns null data, which the null check already covers. Still, I need to look at whether `loadBitmap` can return null for an unreadable URI, and how `saveBitmap` handles that. I also need to confirm how the save path later reads `companyId`, since that field now carries the saved logo location. The `android.content.Intent` import is needed for the new signature.

Other screens have the same problem (`AddProduct`, `SupplierDetail`, `CompanyDetail`), and they are handled alongside this one. A test should check three things. First, the banner container becomes visible only after `onAdLoaded`. Second, the toolbar shows the up arrow and the `st_edit_company` title. Third, a result with `REQUEST_CODE` and a real image URI sets `companyId` to the saved path. A mismatched request code or null data must leave `companyId` untouched.